The parking map screen, and its sibling map screens, call the map, marker and bottom-sheet libraries through short, unclear names such as `b(...)`, `a()` and `c()` instead of their public API names. It is hard to tell which call moves the camera, which reads a marker's title or snippet, and which field is latitude. The code probably does not build against the published map library either. The screens should use the library's documented calls while behaving as they do now: the same markers, the same sheet content, the coordinate fallback, and the same zoom levels.

In this parking activity, `onMarkerClick` stores the marker position from `marker.a()` and reads the snippet with `marker.c()`. It parses the snippet as JSON, takes the title from `marker.b()`, and recenters with `getMap().b(CameraUpdateFactory.newLatLngZoom(position, 14f))`. When the address is empty or the text "null", it builds the fallback from `position.a` and `position.b`. The marker loader sets the name and snippet with `.a(name).b(markerSnippet)`. The single letters mean something different on each type. `b` is a camera call on the map, the title on a marker, and the snippet on the options. So the code is ambiguous, and it is probably incompatible with the public library.

I match each call by what it does. `MarkerOptions.a/.b` are title and snippet, because the click handler reads the snippet back as JSON and shows the other value as the title. `marker.a()` is `getPosition()`. `position.a`/`.b` are `latitude`/`longitude`, which fits the "Latitude"/"Longitude" labels. For the camera, the base class uses `map_.a(...)` for the initial jump, which becomes `moveCamera`. That leaves the map's `b(...)` on a click as `animateCamera`, the smooth recentre. I rename the calls directly rather than add a wrapper layer over the library, which would only hide the same ambiguity again.

The behaviour stays the same. The JSON keys written in the loader must still match those read on click. The "null" address check stays, as do zoom 14 here against 15 on the station screens and returning true to suppress the default marker handling. The same renaming has to reach the stations, charge-stations and generic map activities. In `BaseMapSheetActivity` it also covers the listener interfaces and callbacks (`onMapLoaded`, `onMyLocationButtonClick`, the marker click listener) and the `BottomSheetBehavior` state and peek-height calls. The remaining files still need a look. A test should add a marker with a name and a JSON snippet and click it. It should check the title, the available/total text, and that the fallback shows latitude then longitude, and that the camera animates to the marker at zoom 14.